In GoalPlanner, the work-feasibility flag for tree felling is just called `tree`. Next to `farmWork` and `mineable` it doesn't read as a yes/no condition, so it can be mistaken for a tree object. Rename it so that it plainly means "a tree is close enough to fell", with no change in behaviour.

GoalPlanner keeps three booleans that record whether a kind of work is possible right now. They are `farmWork`, `mineable` and `tree`, and all start as true. `setWorkFeasibility` fills them in. The feasibility switch then uses them to gate FARM, MINE and CHOP_WOOD, and every other goal type counts as feasible. The name `tree` is the odd one out. It reads like a reference to a tree rather than a condition. The setter's Javadoc says "a tree to fell are at hand", so the real meaning is nearness. `treeNearby` says that directly.

The rename is private, so it only touches the field declaration, the setter parameter, its assignment, and the CHOP_WOOD case. The setter's signature keeps the same types and order. Only the parameter name changes, so callers need no edits. Public API renames are out of scope. Behaviour does not change. A test should still confirm that CHOP_WOOD is feasible by default, that it becomes infeasible once `setWorkFeasibility(true, true, false)` is called, and that FARM and MINE are unaffected by that call.